Several names in the game canvas say the wrong thing, which makes the sound, vibration and text layout code hard to follow. The field that carries the splash screen's sound choice is called `ticks`. The two toggle debounce stamps do not say which setting each one guards. The text area's height and top are stored as `textX` and `textY`. Sprite transforms and key codes are bare numbers, and a local character table is never read. The code should say what it means, and nothing about how the game behaves, sounds or draws should change.

The public int `ticks` is not a tick counter. Its own doc comment says that 1 or 2 forces sound on or off the next time loadScreen runs, after which it is set to -1 so the override applies only once. The splash canvas writes it as 1 when sound is on and 2 when off. I'll call it `soundChoice`. Because the splash canvas assigns it directly, that assignment has to be renamed at the same time, or the build breaks. I should search the project for any other reader of `ticks`.

The two static longs `lastToggleTime` and `lastOtherToggle` are the frame stamps that debounce command 12 and command 13. Command 12 flips settings[0] and stops the sound manager when it becomes 1, so it is the sound toggle. Command 13 flips settings[1] and vibrates as confirmation, so it is the vibration toggle. Naming them `lastSoundToggle` and `lastVibrationToggle` makes plain that each toggle has its own stamp. setState resets both to 0, and that reset gets the new names as well.

`textX` and `textY` are worse than vague, because they invite the wrong reading. The comment in the text box setup already has to explain that textX is the height and textY is the top. Each starts at 238 and 50, is shrunk or moved by one step when there is a title, and the height is rounded down to whole lines. They then feed the box array and the arrow placement at the top plus the height plus 5. Renaming them `textHeight` and `textTop` lets that comment drop its decoder line and keep only the layout explanation.

The drawRegion calls pass transform 2 for the mirrored side arrows and 1 for the lower scroll arrow. In MIDP these are Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180. Using the constants needs the javax.microedition.lcdui.game.Sprite import, but the values are identical, so the output does not change. The comment calling transform 1 a vertical flip still holds and only needs the constant's name.

In the key mapping switch, cases 35, 42 and 48 to 57 are the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Since GameCanvas extends Canvas, those names are in scope without qualification. They are compile-time constants, so the switch stays legal and maps each key to the same mask. The local `keyChars` array next to the key sequence tables looks unused. I'll confirm nothing in that method reads it before deleting it.

I'm keeping the change to renames and constant substitution rather than restructuring, for example turning the sound override into an enum or merging the two debounce stamps. That keeps any behavioural risk near zero.

Tests should pin down that nothing changed:
- A soundChoice of 1 enables the sound manager and sets settings[0] to 0, and 2 disables it and sets settings[0] to 1. Either way it ends at -1 after loadScreen.
- Each toggle is still ignored within 10 frames of its own previous toggle.
- The text box gets the same top, height and last-slot values with and without a title.
- Every number key, star and pound still yields the same mask bit.